When a poster was started from a cropped photo, choosing a colour or frame image from the background picker does nothing: the cropped photo stays. The chosen colour or frame should replace the photo, and the poster should keep the crop's proportions.

Right now, when `ratio` is "cropImg", `applyBackground` takes `posterWidth` and `posterHeight` from `CropActivity.croppedBitmap` and calls `requestLayout`. Then it returns early. Because of that return, the later code that fills the poster from the `profile` frame URL or the `color` is never reached for cropped posters. A pick made in the picker is ignored.

I prefer to turn the crop case into the first branch of an if/else-if chain with the "w:h" parsing, rather than copy the profile/colour fill into the crop branch. That way the sizing stays per-ratio, and the fill runs once for every ratio. The open case is when both `profile` and `color` are null. The photo should still show then, so I need to check that the fill code leaves the background alone in that case. I also need to update the doc comment.

A test should go through the real picker taps on a 40×20 crop. It should pick the third swatch, then check two things: the background becomes a ColorDrawable of #32CD32, and the poster ratio stays 2.